Tapping a video thumbnail or its play button fails to open videos whose file paths contain characters other than spaces and ampersands, such as #, %, accented letters or non-Latin names. The path handed to the player still carries percent-escapes, so the file is not found. Every percent-escaped character in the path should be decoded before playback.

Both click handlers in VideoGridAdapter, on imageItem and on playBtn, read the Uri from uriList at the clicked position. They take its string form, cut off the first seven characters (the "file://" prefix), and then only replace "%20" with a space and "%26" with "&". Any other escape stays as literal text: "%23" for #, "%25" for %, and the multi-byte UTF-8 escapes for non-ASCII names. The "video_url" extra sent to PlayVideoActivity then points at a path that does not exist. Adding more replace calls would never cover the full encoding and is easy to get wrong, for example decoding "%25" before other escapes. Uri.decode handles every escape, including UTF-8 sequences, in one pass, so both handlers should use it.

The substring step and the handler wiring stay as they are. Uri.decode needs android.net.Uri imported, which the file probably has already. A test should check a path containing #, %, and a non-ASCII character, and confirm that "%2520" decodes only once, to "%20".